The composable section for router info keeps its third constructor argument in a field called `viewModel`. Depending on the branch, that object is actually a click action or a `RouterMonitor`. The name misleads anyone reading or changing the file into treating it as a view model everywhere. Sibling classes have the same problem with `viewModel` and `state` names that don't match what they hold. I want these fields and parameters to say what they really carry. Nothing the user sees should change: same buttons, same rows, same router error notice.

`RouterInfoSection` takes an index, a value and a third object, and branches on `switchIndex` inside `f`. The third object is stored as `viewModel` and copied into a local of the same name. The branches use it in different ways. In the router error branch it is cast to `G3.a_2` and passed to `U0.g` with `routerErrorButtonContent`, so there it is the button's action. In the device headline branch it is cast to `G3.a_2` again and handed to `ScanNoticeSection` as the navigation slot. In the device detail branch it is cast to `RouterMonitor`, and `getLinks(device)` is called on it to decide whether the "Connected via" row appears. So "view model" is wrong for most of its uses. It hides that the field is usually just a callback.

The cleaner fix would be one class per shape, or separate typed fields, so the casts go away. That would change the constructor signature and every place that builds these sections with an index. It is a structural change, not a clarity fix. For now I'll keep the single `Object` slot and the index dispatch, and rename both the field and the local to `actionOrMonitor`, so the name says what the casts already assume. The same reasoning applies to the siblings. `ActionRows`, `FirstRunCheck` and `ToggleHandler` declare their field as `RouterMonitor`, so plain `monitor` fits them. `ToggleHandler` also had a redundant local alias of the monitor, which can go once the field has that name. `ComposableSlot`'s two slots become `queryOrOnChange` and `monitorOrSchedule`, matching its doc comment about index 0 and the other indices. In `FirstRunCheck`, replacing the literal `0` with `Context.MODE_PRIVATE` lets me drop the comment that explained it.

The constructor parameter order and types stay the same, so positional callers compile unchanged. I still need to search the project for any code that reads these public fields by their old names. The casts stay exactly where they are. A mismatched argument for a given index will fail the same way as before. That is a property of the dispatch and outside the scope of this rename.

Behaviour should be identical, and a test should pin that down rather than the names. For the router error branch, clicking the button should invoke the action passed as the third argument. For the detail branch, the "Connected via" row should appear only when the supplied monitor's `getLinks` returns a link for the device. A check on `ToggleHandler` should confirm that toggling scan-only still updates `scanOnlyState`, writes the `scanOnly` preference and calls `resetState` on the same monitor.